Activity result checks in SplashActivity, and across the app, compare result codes against bare numbers such as -1 and 0. Readers need comments to decode them, and they are easy to mistype. These checks should use the named Android result constants instead. Behaviour must not change.

SplashActivity handles the update flow's result in two places. One is the ActivityResult callback. The other is onActivityResult for request code 1331. Both treat a result code of -1 as a completed update and anything else as cancelled, and a comment explains that -1 means Activity.RESULT_OK. I want the check to read as RESULT_OK so the comment is no longer the only thing carrying the meaning. SplashActivity extends BaseActivity, which is probably an Activity subclass, so the inherited constant should be usable without an import. Fragments such as PaymentLinkListFragment need Activity.RESULT_OK and an import.

The value stays the same, so the completed and cancelled branches behave exactly as they do now. A back press still falls into the cancelled branch. The same literal comparisons, and setResult calls using -1 and 0, also live in other activities, and I am replacing them with RESULT_OK and RESULT_CANCELED. A test should pin down that RESULT_OK calls onUpdateCompleted and any other code calls onUpdateCancelled.